The chat SDK under com.evdanix.xn now exposes its entry point as XnChat rather than XnSdk. The receiver that opens the enrollment consultation chat from the kjb ".kjb.xiaoneng" broadcast still references the old class. It needs to move to the new API so the app builds and the chat still opens.

On the ".kjb.xiaoneng" action, KjbLibReceiver fetches the DUIA_CHAT config params and sets the chat type to 0 through XnSdk. It then records the consult via LoginUtils.trackConsult with "home_page" and "c_t_xhtzx", and calls XnSdk.startChat(context). The SDK now provides XnChat with setChatType and startChat, so the import and both calls have to switch over. The argument values and the order of the calls stay exactly as they are. This is a straight rename here. The signatures used are the same ones the other receivers use, so no adapter or shim is needed.

The same move is going on across the app. JsReceiver, QBankOpenZiXunReceiver, VideoReceiver, LivingReceiver, LoginUtils.trackConsult, HomeActivity and AdMsgActivity all need it. AdMsgActivity has different call sites: setMode becomes setEntryType, and start becomes startChat. HomeActivity's startChat call with a xiaoneng id collapses to startChat(context). Before finishing, I should grep for any remaining XnSdk references. A quick check that this broadcast still opens the chat with chat type 0 is worthwhile.